Scheduled local notifications break in two ways today. A ticker, title or content that contains a '#' gets stored in a form that pushes the later fields out of place. After that, scheduling another notification, or re-arming saved ones at boot, reads the wrong fields or crashes. A saved record with too few fields also crashes the scan when a new notification is scheduled. Separately, building the device identifier can crash on devices where the phone-state fallback is refused. I want notifications with arbitrary text to survive reboot intact, and I want identifier generation never to throw.

Each notification is saved in preferences as a single '#'-joined string: ticker, soundID, title, content, startTime, repeatTime, notifiID, isRepeat and the key. Before saving a new one, the scan splits each stored string and reads notifiID at index 6 and the key at index 8. It only checks that there are at least 5 fields, so a record with five to eight fields throws when it reaches those indexes. A '#' in one of the three free texts adds fields, which puts index 6 and index 8 on the wrong values. MsgReceiver reads the same fixed positions on boot.

I could change the separator, but any character might appear in user text. Instead I'll Uri-encode the ticker, title and content when saving, because the encoding escapes '#' as well. MsgReceiver then has to Uri-decode the same three fields before arming. In the scan, I'll require at least 9 fields so short records are skipped. I'll also read notifiID and the key counting back from the end. That way records saved earlier, before encoding, still match their notifiID as long as the stray '#' sits in the texts. The fallback path of the identifier builder calls getSubscriberId and getLine1Number, which can throw for the same missing-permission reason as the primary path. I'll wrap that call and fall back to "__" plus the current time.

A test should seed a record with too few fields and check it is skipped without crashing. It should schedule the same notifiID twice, with '#' and '%' in the texts, and confirm the record count grows only by one. Then it should cancel, send a boot broadcast, and check the re-armed intent carries the exact original title and content.